When a user grants phone-state access on the permission prompt but declines notifications, the prompt just stays open and setup never continues. Only phone state is actually required for caller ID, so declining the optional notification permission should not block the user. They should still be taken on to the overlay step.

Right now onRequestPermissionsResult in PermissionActivity checks every entry in grantResults and returns early if any one is not granted. The comment on that early return explains its purpose: caller ID cannot work without phone state, so the user stays on the prompt. Because the request also carries POST_NOTIFICATIONS, a denied notification blocks progress just like a denied phone state would, even though the reason for staying applies only to READ_PHONE_STATE. I'll walk the results by index so each result can be matched to its entry in permissions[], and I'll return early only when READ_PHONE_STATE is the one denied.

An alternative is to stop requesting notifications together with phone state. That changes the flow more than needed, so I'm keeping the single request. Matching results by position depends on permissions and grantResults being parallel arrays, which the permission callback guarantees. The test should grant phone state in the shadow application and deliver a result with phone state granted and notifications denied. It should then assert that the next started activity is OverlayTransparentActivity.